GroupImpl has a few spots where a local variable is declared only to be assigned once and immediately returned, or is initialized to null and then overwritten on the next line. This adds noise and trips static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In getPreferredItem, the local item is first set to null and then, on the very next line, reassigned to the first element of getItems() or null when the list is empty. The null assignment is dead. In getDevices, a copy of devices is built into a local list that is returned straight away. Neither local does anything, so I'll fold the initialization into the declaration and return the new ArrayList directly.

Behaviour has to stay exactly the same. getPreferredItem still defaults to the first item or null and is then overridden inside the loop over getItems() by an item whose isDevicePreferred() is true. getDevices still returns a fresh copy, so callers can't change the internal collection. AssetImpl.getDevices has the same pattern, and the query and connection classes have similar temporaries, so I'll clean those up the same way. Existing tests that cover the preferred-item fallback for an empty list, and that the returned device list is a copy, should pass without any changes.